When the subjects request succeeds after the activity has been recreated, the screen can end up with two stacked copies of the main fragment, or it can crash if the response arrives after state has been saved. Subject loading should show exactly one main fragment and never crash, even across restores.

Right now the subjects callback always builds a new TongBuJiaoCaiMainFragment and adds it to R.id.fl_tbjc_content with commit(). Two things go wrong. After a configuration change or process restore, the fragment manager has already put the old fragment back in that frame, so the callback adds a second one on top. And because this runs in an async network callback, it can run after onSaveInstanceState, where commit() throws an IllegalStateException.

I'll check fragmentManager.findFragmentById on the content frame and only add the fragment when nothing is there. That keeps whatever was restored. I'll switch to commitAllowingStateLoss, since losing this one add is harmless: the restored fragment or the next request covers it. Keeping the restored fragment is simpler than replacing it with a fresh one, and replacing would throw away its state. Tests should cover two cases. A recreated activity that then gets a subjects response should have exactly one fragment in the frame. A response delivered after the activity's state is saved should not crash.